In DataUtils, the function entry with case 3 still opens the old geofence screen. It should open the newer screen where parents actually set a geofence, so that tapping this entry takes them to the current geofence setup flow instead of the outdated one.

Right now, the dispatch switch in DataUtils sends case 3 to startActivity(context, GeofenceActivity.class). That is the older geofence activity. The flow that is wanted now is the one in SetGeofenceActivity, which lives in the same ui.activity package. The fix is to swap the import and the class passed to startActivity for case 3. The other branches, such as PreventFraudActivity and case 8, and the startActivity helper itself can stay as they are.

I want to point the existing case at the new class rather than add a new case index. A new index would mean changing every caller that passes 3. Some things still need checking. First, SetGeofenceActivity must be declared in the manifest and must not depend on intent extras that this generic startActivity call never supplies. Second, any other place that still launches GeofenceActivity needs a look. A test should confirm that case 3 fires an intent aimed at SetGeofenceActivity.